The completion callback in the `go` package is named `Callback2`, and every async repository and store write across the app passes it. The name says nothing about what the callback does: it only signals that a local write (save, insert, delete, status update) has finished. That makes the many call sites harder to read and easy to confuse with Retrofit's `Callback` and the app's other listener types. It should be renamed to a name that states its purpose, applied consistently everywhere. Behaviour must not change.

Today the screen that handles offers passes anonymous `go.Callback2` instances to `ListingRepository.insertListingAsync` and `UserRealmHelper.saveUser`. Some `onComplete` bodies are empty and used fire-and-forget. In the listing fetch path the body calls `onListingFetchDone(id, Boolean.TRUE)` after the insert. The same pattern appears in the API classes, managers and activities for calculators, shoutouts and appointments. There a comment often explains that the callback waits for the local write before notifying the caller. The type is a single no-argument `onComplete()` hook, and `Callback2` hides that. One comment in `CalculatorApi` even refers to "the anonymous Callback2", so comments that mention the old name need updating too.

I'm renaming the type itself to `CompletionCallback` and keeping the package and the one method signature. The alternative of adding a new interface and leaving `Callback2` as a deprecated alias would leave two names for one concept. Here every use is an anonymous subclass overriding `onComplete()` or a lambda, so a straight rename keeps them compiling without touching the bodies. Adding a parameter or converting these to lambdas is out of scope.

Each file needs its import switched from `go.Callback2` to `go.CompletionCallback` and each `new Callback2()` replaced. The repository and store methods that declare the parameter (`insertListingAsync`, `saveUser`, `deleteCashProceedsByUidAsync`, `saveAppointmentAsync`, `updateStatusTypeAsync`, the calculator clear methods, and others) probably also need their signatures changed; I still need to check them. I'll search for any remaining `Callback2` reference, including comments. Nothing runtime-visible changes, so a clean build is the real check. Existing tests should keep confirming that callers are notified only after the local write completes.